The central dependency wiring no longer lines up with the domain layer it assembles. The purchases segmentation, instance caching, segmentation stats persistence, session stats database, waterfall data store and manual ad loader pieces have all been reworked, so the container now constructs outdated types, calls outdated factory methods and leaves out collaborators the new constructors expect. Until the container is brought in line, the SDK cannot be assembled. Each dependency should be built with what it now needs, and runtime behaviour, such as the purchases on/off choice being fixed at first access, should stay as it is.

Right now the container still refers to the old domain vocabulary. It picks between PurchaseTracker and DisabledPurchaseSegmentation behind the PurchaseSegmentation type, and it imports the reporter through an alias of PurchaseNotifier. The instance cache store is built as DiscardedCachedInstancesRepositoryImpl and wrapped in NeverConfigurationCacheService. The stats repository gets an UpdaterExecutor. The session stats database comes from SessionStatsDatabase.Factory().create, and the purchase DAO is read through purchaseDao(). Ad types come from the toAdType() extension. InstanceCacheFactory has a no-argument constructor. Those names and signatures have moved in the domain layer, so this object is now what stops the build.

The fix is mostly mechanical. The purchases lazy should return ActivePurchasesSegmentation or NoOpPurchasesSegmentation, typed as PurchasesSegmentation. The condition and the constructor arguments stay the same: purchasesRoomRepository, purchasesSegmenter, initializationState, one more argument and a TimeProvider. The comment about the choice being fixed at first access still holds, because the lazy and its isInitialized() check do not change. I also want to keep that behaviour as it is, because changing it would be a separate decision. PurchaseReporter can now be imported directly instead of through an alias. It sits next to the api-level PurchaseNotifier, which keeps its own name, so the two no longer collide under one name.

For caching, InstanceCacheFactory now takes a CacheBackend, so I build one at the call site. I considered sharing a single backend as a lazy val, but the factory itself is an eager val with one instance, so an inline construction is already a singleton in practice. The instance cache store becomes InMemoryInstanceCacheStore. InstanceCache appears to be a concrete class now rather than an interface with a "never cache" implementation, so I construct it directly and let the type be inferred. Any callers that relied on the previous always-empty behaviour probably need a look, since real caching may now take effect.

The stats side swaps UpdaterExecutor for SegmentationPersister with the same scope and dispatchers. The database is obtained through getDatabaseWithMigrations. That matters for existing installs, because the purchases tables sit in the same database and an upgrade without migrations could fail or wipe data. The DAO accessor becomes getPurchaseDao().

Two constructors gain collaborators. DataStoreWaterfallActions now also needs savedNameStore next to the waterfall data store. I expect that to be defined elsewhere in this container, and I need to confirm it is a lazy so initialization order does not cause trouble. The manual ad loader factory now receives a PlacementChecker built from the same adCacheType. I place it before uuid to match the new parameter order. Its ad-type argument switches to adTypeOf(adCacheType), and so does AdapterCreationParams, so both stay consistent.

For tests, I want a check that purchasesSegmentation resolves to the no-op variant when it is read before initialization or with the toggle off, and to the active variant otherwise. I also want the manual loader to get a placement checker and an ad type derived from the same cache type. And the session stats database should open through the migration path, so that a test upgrading from an older schema succeeds and keeps its purchases rows.